Tidy up ImageBannerAdapter. The constructor parameter is called circleUrls even though it holds banner data beans, not URLs. The click handler also reads the URL into a local that is never used. Names should match the data, and the dead local should go. Behaviour must stay the same.

Right now the constructor takes a List of ComplexBannerEntity.DataBean named circleUrls. It passes that list to super and keeps it in this.datas. The name is misleading, because each element is a full bean with a URL and a name, not a URL string. I'll rename the parameter to datas to match the field it fills. That makes the assignment read this.datas = datas, which needs the this qualifier but is clear. The cast of context to HomePageActivity stays the same, and so does its documented ClassCastException.

In onClick, the handler sets a local url from data.getUrl() but never uses it. The startActivity call reads data.getUrl() again itself. Dropping the local changes nothing at runtime, and the existing comment about reading the bound bean on each click still holds. No callers need to change, because Java parameter names are not part of the call site. A test should check that a click still opens WebViewActivity with the bean's URL and name.